The call icon on each installation assignment row goes through a phone helper that does not match what the project's SystemUtils is expected to offer, much like other screens whose cache and prefs calls are being aligned. Tapping it should reliably put the customer's mobile number in the dialer.

Right now the row binds callIv to a lambda that calls SystemUtils.callPhone(context, info.getUserMobile()). The same number is shown in phoneTV with no null handling, unlike the name and address fields, which go through StringUtils.nullToEmpty. Several other classes are being moved onto the method names their helpers expose: getUser instead of getUserInfo, getLocation, setUser, and putString2. So the likely cause here is the same mismatch, with dialPhone being the entry point that SystemUtils provides. I still need to confirm whether callPhone exists at all, or whether it places the call directly and needs permission handling that dialPhone avoids.

The fix is to switch the click handler to SystemUtils.dialPhone with the same arguments. I am not adding a permission flow in the adapter, because handing the number to the dialer keeps the row simple. I still need to check how dialPhone treats a null or empty mobile, since the number is passed through unchanged. A test should pin down that tapping callIv calls dialPhone with the row's context and that row's getUserMobile() value.